In STRING_VALUE, local lists of nodes and children are both called `vars`. That name suggests variables or variants rather than what they really hold, which makes the writer logic harder to follow. Each should be named for its contents, with no change in behaviour.

In STRING_VALUE, one method collects nodes from a parent through getNodesFromParent and stores them in a local named `vars`. A second method gets children through Helper.getChildren and also stores them in `vars`. Because variant handling sits right next to it, through isWriteAllVariants, a reader can easily take `vars` to mean "variants" or "variables". In fact the first list holds the parent's nodes and the second holds a node's children. The surrounding comments and loop variables already say this: the loop item is `node` in one method and `child` in the other.

I am renaming the first local to `nodes` and the second to `children`, and updating the iterator setup that reads them. Nothing else changes. The null-on-failure return, the early return of the empty `toRet` list, and the iteration order all stay as they are. Both names are method-local, so no callers are affected. A new test is not needed; the existing writer tests should keep passing unchanged.